The detail domain entities still carry an ad slot's size as one free-text string. This applies to the audio detail (the field there is adSize) and to the podcast and video details (the field there is siz). Elsewhere, ad slots are moving to a structured list of width/height sizes, so these entities no longer match the data they are built from. They also force the UI to re-parse "WxH" strings, which is fragile. These entities should hold the same list of sizes, under one consistent name, and that list must survive being passed between screens.

Today the detail entity that defaults its type to "audio" has an adSize string. The ones that default typeAudio to "podcast" and "video" each have a siz string. All three are hand-written Parcelables: writeToParcel calls writeString for that field, and the companion constructors read it back with readString() ?: "". Whatever string the mapper supplies is carried opaquely, and later code has to split it into sizes.

AdvertismentEntity is changing its size to a List<AdvertisementSizeEntity>. ProgramEntity, Card and SectionEntity move to the same type, in their case nullable. The recycler model drops its parseSizes helper and AdSlot wrapper and passes the entity straight through. Once that happens, a String field here is a dead end. Mapping code could no longer just forward the ad's sizes, and the only way back to structure is the parsing that is being removed. So I am changing all three fields to List<AdvertisementSizeEntity> with a default of listOf(). I am also giving them the common name size, so the audio, podcast and video variants agree with each other and with the other entities.

For parcelling I see two other options: the typed-list helpers on Parcel, or converting these classes to @Parcelize like the "last podcasts" block further down. Converting would rewrite constructors that other code may rely on, and it is a bigger change than the field needs. I am mirroring what AdvertismentEntity does instead. On write, I store the count with writeInt, then call each element's writeToParcel with the same flags. On read, I build MutableList(parcel.readInt()) and fill it with AdvertisementSizeEntity.CREATOR.createFromParcel. This keeps the wire format identical across the entities and needs nothing new from AdvertisementSizeEntity beyond the CREATOR it already exposes.

Field order is the real hazard. The list sits between the type/adType string and pbskey. The read side must consume the count and every element in exactly that spot, or pbskey and anything after it will shift. An empty list writes a zero and reads back as empty, so the default case is fine. The constructor argument also moves from a String to a list in the same position, and the read side has to match that.

Callers need a look. Any mapper that passed adSize = or siz = by name, or passed a string positionally, will stop compiling and should pass the ad's size list. Where the source is one of the nullable lists on ProgramEntity, Card or SectionEntity, the mapper probably needs ?: emptyList(), because these fields are non-null. Code that read adSize or siz from these entities to build an ad request should switch to the list and stop parsing.

A test should round-trip each of the three variants through a Parcel with no sizes, one size and several sizes. It should check that the width and height values and their order come back intact. It should also check that pbskey, written after the list, still reads correctly, which proves the counts line up.